Several callers of the social repository rely on helpers it does not provide yet, so the social sign-in merge and the liked-buildings page cannot finish their work. A sign-in waiting on a merge step must resume with a failure, complete the follow write, or redeem a prepared merge ticket. When likes are read for many buildings in parallel, the caller must get exactly one answer once every read is done: the states that were read, or the first error when none succeeded. The liked list also needs each building's moderation state, looked up by its catalog key.

Today SocialRepository can hand a failure to a callback (resumeCallback, through deliver, which its comment says runs on the main thread) and can carry on the follow write after an auth step (continueAuthFlow). Callers now expect more. SaveResultCallback resumes a ContinuationResumer with a failure made by kotlin.ResultKt.createFailure, and finishes through a name of its own. The merge-ticket path needs a way to redeem a ticket. The liked list needs moderation flags keyed the same way BuildingCatalogAdapter.applyModerationStates reads them, which is by BuildingCatalogAdapter.resolveKey.

I keep the sign-in helpers thin. resume only invokes the resumer. finishSignIn delegates to continueAuthFlow so there is still one follow write. The redeem helper calls AccountManager.mergeAccount with the old uid and the ticket, then delivers the result mapped to Unit, because callers only care whether the data moved. Copying the auth flow into each caller would split the logic, so I avoid it.

The batch like read needs shared bookkeeping: a map of states, a countdown of reads still pending, and a cell holding the first error. The cell types are named i0_2 and g0_2, which is unclear. They expose c and element, and RefResultCallback uses them the same way. I take the lock on the states map for the update and the decrement, and treat the batch as done when the count drops to 0 or below. The callback runs outside the lock and gets a copy of the map. Every state read also goes into a repository-wide likeTotals map under its own lock. That lets LikeStateResolver.buildRetryState prefer totals known here when their revision is newer. A separate helper reads a like the user changed on this device from LikeStateCache. It wraps the read in runCatching, so a cache error means there is no pending state instead of a crash.

Edge cases matter here. If any building succeeds, the caller gets success with the partial map, and the errors are dropped. Only when the map is empty and an error exists does the caller get the failure, and it is the first error, because later ones never replace it. An empty batch with no error still succeeds, with an empty map. The building parameter goes unused for now, but I keep it so the callers' arguments stay as they are. The state and error parameters default to null, so a call passes whichever one applies.

Tests should check that a mixed batch delivers exactly once, after the last read, with only the successful keys. A batch where every read fails should get the first error. likeTotals should hold each state that was read. The pending lookup should return null when the cache throws. The moderation map should use resolveKey keys, and the redeem helper should deliver Unit on success and pass failures through.